The composable entry points in ComposeLazyList take their composer parameter as an opaque type, `ina`. The same is true of InviteLinkImage, LazyListLayout, LazyListWithDefaults, LazyGridLayout, LazyGridWithDefaults, SelectorSectionHolder and createSkuSnippetStyle. Because of this, callers and readers cannot tell from the signatures that these are Compose functions. Related classes elsewhere are being moved to the real Compose runtime types, and these signatures should match. They should declare the standard Compose `Composer` so that callers can pass one straight in, with no mismatch or cast. Behaviour inside each function must not change.

Each of these functions takes a parameter named `composer` that is typed as `ina`, which is an unclear name. The first thing each body does is cast that parameter to `pna`, bind it to a local named `composerImpl`, and call `b0` on it with a fixed key. createSkuSnippetStyle works differently: it passes the composer straight to `Closeables.colors(composer)`. The parameter names make the role plain, but the type gives a reader nothing to go on.

Neighbouring code is already moving to the runtime types. SwitchFunction2 and AddChatScreenContent receive the composer as an `Object` and cast it to `Composer` before passing it on. That means callers will soon hold a `Composer`, not an `ina`, when they call into these entry points. So the parameter type here must change to match. Otherwise those call sites will not compile, or they will need a cast back that is hard to justify.

The change I want is narrow. I retype the `composer` parameter to `androidx.compose.runtime.Composer` in all seven signatures and add the import. I will leave the bodies alone. The cast `(pna) composer` still works from a `Composer`, probably because `pna` is the concrete implementation. That needs a check: if `pna` does not implement `Composer`, the cast either fails to compile or fails at runtime. I could also rename `pna` and the `b0` calls to their runtime equivalents, but that reaches much further into other types. It is better done separately, and these signatures can be fixed without it.

createSkuSnippetStyle depends on `Closeables.colors` accepting the new type. I need to look at whether `colors` still declares `ina`. If it does, it must change in the same pass, or this call breaks. The same applies to any helper that receives the composer from inside these bodies without first going through the `pna` cast. I should also search for callers that still pass an `ina`. If `ina` is not a subtype of `Composer`, those callers need updating too.

There are two edge cases. If `ina` is just an alias-like interface that `Composer` already satisfies, the change is source-compatible for callers. If it is a separate type, then every caller has to move in the same change. The integer parameters that carry change flags and defaults stay as they are. Their meaning does not change, and the other files only alter how those values are computed at their own call sites.

For testing, the signatures themselves are the main thing to pin down, and compilation covers that. Beyond that, I would want a composition test that renders LazyListLayout and LazyGridLayout with simple content. It should confirm that they still start their groups and lay out items as before. A second test should confirm that createSkuSnippetStyle returns a style whose colours match the current theme's background, primary text and secondary text. Together these show that the `pna` cast still succeeds when a real runtime composer is passed in.